The view-binding holder classes in the mall app don't build against the real Android libraries. They import annotations, a root-holder interface and a ViewBindings helper from packages like annotations, k4 and binding. They also look up view IDs through an R.Ids class, which does not match the generated resource class. We want every binding class to use the standard AndroidX annotation and view-binding types and the normal R.id constants. Then the module compiles, and the bindings work anywhere a standard view binding is expected.

ActivityInformationDetailListBinding holds a RelativeLayout root and five child views: a PageRefreshLayout, a RecyclerView, a Toolbar and two TextViews. Its bind method records each id before calling ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. The structure is sound, but everything it depends on points at the wrong places. The nullness annotations come from an annotations package. The interface it implements is k4.RootHolder. The lookup helper is k4.ViewBindings. The ids are read from R.Ids rather than R.id. Sibling binding classes have the same problem in slightly different forms, such as binding.RootHolder, binding.ViewBindings and an odd Nullable2 annotation on OrderDetailBinding.inflate.

The fix I want is to swap in the canonical types rather than keep local shims. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, androidx.viewbinding.ViewBindings for lookups, and R.id for every identifier. Adding aliases or wrapper classes named RootHolder would keep the unusual names alive and still leave these classes off the standard contract. The class bodies, field order and lookup order stay as they are, so the id reported when several views are missing does not change.

Implementing ViewBinding requires a getRoot method returning a View. I still need to check that each class has one. The fields are named root, so an accessor may need to exist or be renamed. Some sibling files switch to implements ViewBinding without a matching import line in the changed hunks, so their import blocks need checking too. The project also needs the viewbinding and annotation artifacts on its classpath. A useful test inflates each layout, binds it, and asserts the root matches and every field is non-null. A second test removes one child and checks that bind throws with that child's resource name.